The command and dashboard model classes still carry a trailing "2" in their names: ActionCommand2, ActionCommandAcknowledgement2, SelectCommandParameter2, LabelValueOption2, Security2, Messaging2, Summary2 and others. This is confusing to read and suggests an older, unsuffixed version that callers should not use. The suffixed classes should take their plain names everywhere they are referenced, including method signatures and parameter names in the dashboard model. Command lookup, the "rra" request path and the callback behaviour must stay exactly as they are, and nothing the app does may change.

Right now executeCmd2 in BasePulseObject takes a List<ActionCommand2> named ActionCommand2List. If the list is null or empty it returns null. Otherwise it walks the list with an iterator and picks the first command whose name matches commandName under Objects.equals, so a null name can match a null name. It builds an Action1<ActionCommandAcknowledgement2> success handler that carries the matched command's busyStatusText into each OperationItem. When the action equals "rra" ignoring case and AppHolder.instance.serviceConfig is non-null, it queues a request to baseUrl + apiPath + the command's action, with ActionCommandAcknowledgement2 as the response class, and returns the command. In every other case it returns null.

Nothing here is wrong at runtime. The need is naming. The "2" suffix on these model types has no meaning to a reader, and the parameter name ActionCommand2List breaks Java's lowerCamelCase convention for parameters. The local variable of the same name as the type makes the method harder to follow. I am renaming the types to ActionCommand, ActionCommandAcknowledgement, SelectCommandParameter, LabelValueOption, Security, SecurityItem, SensorGroup, Summary and Messaging, and the list parameter to actionCommandList.

I am doing a straight rename instead of adding aliases or keeping the old classes around. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing. I am also leaving the method name executeCmd2 alone. It is part of the public API of an abstract class that subclasses and callers probably use, and renaming it widens the change beyond the type rename. That can be done separately if wanted.

One thing needs care. I am keeping the local variable name in step with the type, so it becomes ActionCommand, the same as the class. Java allows this. Where a simple name could mean either a variable or a type, the variable wins, so ActionCommand.busyStatusText and ActionCommand.action still read fields of the matched command, not static members. That keeps behaviour identical. The declaration ActionCommand ActionCommand = null still reads the first token as the type. Everything else stays the same: the loop, the null checks, the "rra" comparison, the Gson setup and the header handling.

The rename has to reach every file that names these types. That includes SiteDetails, where getSites returns List<LabelValueOption> and casts to SelectCommandParameter. It includes DeviceItem, with its commandList field, constructor parameter, executeNestCmd and executeSerialCmds. It includes SecurityTile, whose clickListener and onChanged signature move to Security and Messaging. The class files themselves probably need renaming too, since Java requires the public class name to match the file name. Anything that relies on class names, such as Parcelable CREATOR fields, Gson mappings or ProGuard keep rules, still needs a look. The same goes for interface signatures like PulseUserObject's listener, which SecurityTile implements.

Since behaviour must not change, the tests should pin down what executeCmd2 already does. It should return null for a null or empty list, for no matching name, for an action other than "rra", and when serviceConfig is null. When a name appears twice, the first command should be the one returned. A null commandName should match a command with a null name. For "rra" in any letter case, with a client present, it should return the matched command, and the request URL should end with that command's action. A compile of the whole project is the main check that no reference to an old suffixed name remains.